The member picker's listener callbacks are called onPicked and onCancel. These names don't match what the picker actually reports: a confirmed selection, or the page being closed from the title's left button. They should be renamed to onSelected and onClose. Every screen that listens to the picker has to keep compiling and behave exactly as it does now.

In this activity, the anonymous MemberPickerListener implements onPicked and onCancel. onPicked passes a non-empty selection to the make page, and the picker gets popped either way. onCancel calls onBackPressed. Once the interface in MemberPickerFragment declares onSelected and onClose instead, these @Override methods stop overriding anything and compilation fails. So I rename both here and keep the bodies unchanged: the empty-list check and the back navigation stay as they are.

The same rename has to happen everywhere the listener is implemented. That covers the interface itself, the fragment's title-button dispatch (including both the single-member path and the reversed-list path), the SettingsActivity listener, and ChattbotActivity's listener. I should still search for any other implementers. A test should check that confirming a selection still delivers the members in picking order, and that the left title button still navigates back from this screen.